The edit-mode tests never check the effect sheet all the way through. Nothing confirms that on a fresh home screen, where no effect has been chosen yet, a user can open the effect sheet, pick the cylinder effect and apply it. After applying, the launcher should both use the cylinder effect as the active wallpaper/desktop effect and store it in the launcher preferences, so the choice survives a restart. A regression here would go unnoticed.

Today the edit-mode test class covers long-pressing an empty cell and page handling, but not the effect toggle. I want a test that starts the launcher, enters edit mode with longPressEmptyCell, and clicks R.id.toggle_item_effect. On a new home screen no effect is set, so the list's second entry should be the cylinder. I expect it has to be brought into view first, so the test does a swipe with the existing press helper, starting just inside the list's left edge at its vertical middle. Then it taps the view holder at adapter position 1 and taps R.id.apply on the toggle toolbar. I use the existing helpers (start, click, tap, press, main) instead of inventing new input plumbing. Before relying on this, I should check that the empty-state ordering really puts the cylinder at position 1, and that the view holder exists once the swipe settles.

The test must check two things, and both on the main thread. First, EffectSetting.getWpEffectClassName() returns CYLINDER_EFFECT_CLASS_NAME. Second, the launcher prefs hold that name under DESK_EFFECT_KEY. Checking only the in-memory value would miss a save that never happens. To reach the recycler, I cast the toggle bar manager's top state to ToggleBarEffectState and look up R.id.recycler_view in its UI controller's content view. I put that lookup in a static effects(launcher) helper so other effect tests can reuse it. No production code needs to change for this.